The intro screen's view model no longer builds. Several of its imports point at names the project does not provide: a navigation helper, a credential type and an exception type. Its calls into the One Tap helper for error texts also use getter methods the helper probably no longer offers. The intro screen, with its Google One Tap sign-in and error messages, needs to compile and behave as before, in step with the log-in screen.

IntroViewModel imports navigateToDestination from a navigation package, Credential from a credentials package and ExerciseClassLoad from an errors package, and the project resolves none of them. The One Tap failure paths, googleOneTapFailedToLaunch and googleOneTapUIFailed, read their messages through getFailedToStartOneTapText() and getNoGoogleCredentialsSaved(). GoogleOneTapHelper probably exposes these as Kotlin properties now, so the getter calls fail. LogInViewModel has the same problem with failedToStartOneTapText and createAccountInsteadOfSignIn, so I fix both view models together.

I could rename every use of these names in the body, but aliasing the imports is smaller and keeps the rest of the class untouched. navigateToDestination becomes an alias of app.navigation.navigateSafely, which is already imported. Credential becomes Google's SignInCredential. ExerciseClassLoad becomes ApiException, because the body probably inspects One Tap failures through it. That name is unclear for an ApiException, but renaming its uses can wait. I still need to check that each aliased use matches the real signatures, for example that navigateToDestination is called with arguments navigateSafely accepts. The error texts only change how they are read, not what they say. A test should pin down the message mapping the helper gives a One Tap ApiException: nothing for status 16, the network text for NETWORK_ERROR, and the general sign-in text otherwise.